AdConfigBundle's constructor only accepts a StoriesPagerImpl as its loader. The screen-level bindings need to build the bundle from the app.library StoriesPager they create, so the stories use case cannot be wired up. The bundle should accept a StoriesPager as its loader.

Right now the AdConfigBundle constructor types its third parameter as app.stories.StoriesPagerImpl, and the comment says outright that the loader is accepted only in that form. The screen module is about to get a createStoriesUseCase that builds a fresh app.library.StoriesPager from the interactor and the sync use case, then passes it to this constructor. That call cannot compile against the current signature. I could build a StoriesPagerImpl in the module instead, or adapt one type to the other. But StoriesPager is already imported here, and it is the type the bindings produce, so widening the parameter to StoriesPager is the smaller fit.

The StoriesPagerImpl import then becomes unused, so it goes, and the comment drops the sentence about the loader being limited to StoriesPagerImpl. The field that holds the loader probably needs its declared type checked too. Other callers that still pass a StoriesPagerImpl need a look, since it is not clear whether that type is a StoriesPager. The constructor still runs only config through i5.f_2.s, and store and loader are stored as given. A test should check two things: createStoriesUseCase returns a bundle that holds the StoriesPager it built, and a null config is still rejected by that check.